In the reply flow, the value that carries a private message's subject is stored and passed around under the name "tag". That name suggests a topic tag, not the PM subject line. It should be called what it is, so readers of the preview and send code don't misread it. Behaviour must stay the same.

Today DatQuoteCheckRunnable holds a String field named tag next to text, and takes it in its constructor. ReplyPreviewRunnable passes that field to DatTopicUtils.previewPost only when ViewTopicActivity.getTopic2 returns an HKGPMTopic, and passes null otherwise. SendPostRunnable gives the same field to PMTask as the message subject. So the value is only ever meaningful as a PM subject, and its comment already has to explain that a topic reply has no "tag". I'll rename the field and constructor parameter to subject, and update the two readers and the comment.

This is a pure rename. The HKGPMTopic check stays, the null for topic replies stays, and the argument order to previewPost and PMTask stays. The callers that construct DatQuoteCheckRunnable need a look, in case they pass something that isn't a subject. A test should confirm that a PM preview and send still carry the entered subject, and that a topic reply still passes null.